Paid ad revenue events have no test showing that they reach the analytics the app has switched on. An app can turn Facebook logging and Firebase logging on or off through the SDK, and that choice should govern where revenue data goes. The wanted outcome is a check that the app's own paid listener always receives the event, and that an analytics backend receives it only while it is enabled.

The AdMob tests in WellevexAdSdkAdmobTest already prove that the app's OnPaidEventListener fires ("paid 2 1000" for a rewarded ad). Nothing checks where that value goes beyond the app. The SDK has setEnableFacebookLog and setEnableFirebaseLog, and I probably need to confirm that the paid path consults them rather than always forwarding. Under Robolectric the real backends are not called, so I plan to observe them through ShadowLog. Matching log lines tagged AppEventsLogger or FirebaseAnalytics whose message contains "advalue" is a cheap signal, and it needs no mocking of either library. This depends on those logging calls actually happening in the test build, and that still needs a look.

The test loads interstitial "paid-int", shows it, waits for "paid 1 1000", then polls with TestApp.await until both tags are logged. It then disables both switches and waits for "loaded paid-int" again, which relies on the SDK reloading the unit after dismissal. It shows the ad a second time and, after "dismissed paid-int", checks that the listener still got "paid 1 1000" but neither tag logged. The important edge is ordering: events.list and ShadowLog must be cleared before each show, or leftovers from the first show would make the negative assertion meaningless. Waiting for dismissal before asserting absence gives the paid callback time to land. The test pins down that the enabled switches gate the backends and not the app callback.